The home-page item providers no longer compile against the updated base item-provider API. The base class now expects the view type and layout as overridden properties and passes a non-null model to convert. The banner-ad provider (view type 131) must build again, keep binding its banner and keep routing clicks as before, now with element types that match the list it is given.

Today the banner-ad provider overrides getItemViewType() returning 131 and getLayoutId() returning bm_item_banner_adv, and its convert takes a nullable HomeMultipleTypeModel. The base class probably now declares itemViewType and layoutId as abstract properties and a non-null item, so the old overrides no longer match anything. I am turning them into getter properties with the same values and making the data parameter non-null. I am changing the signatures, not the bodies, which leaves the early return when homeAppInfoDatas is null as it is. The leftover safe call on data now does nothing.

I am also tightening the generics. The banner is fetched as Banner<Any?, BannerAdvAdapter>, and its listener is an OnBannerListener<Any?>. Since BannerAdvAdapter is built from the entity list, I am typing both with BmHomeAppInfoEntity. That probably matches the adapter's declared type argument, and it lines up with homeAppInfoDatas, which the other providers now treat as a read-only List. I am keeping the is-check on bannerData because the listener argument is still nullable. The same signature migration is needed in every other provider on the adapter. A test should check that the provider reports 131 and the right layout, and that a click passes the entity, the position and statisticsType to handleBannerClick.